The app's log helper is named `LogUtils2`, an odd, versioned-looking name that every module has to import. Callers should use the plain name `LogUtils` instead. This matters for consistency and readability across the codebase, and logging behaviour must not change.

`DisplayUtils` imports `com.ralrarix.smart.base.common.log.LogUtils2` and calls `LogUtils2.log` to report the default density before it adjusts the configuration. The helper object itself is being renamed to `LogUtils`. It keeps the same package, the same `SmartLog` tag, and the same `log` and `logDebug` functions. Because the old name will no longer exist, this file stops compiling unless its import and its call site follow the rename. I could keep a `LogUtils2` alias to soften the move, but that would keep the awkward name alive. It is cleaner to update every caller, Kotlin and Java alike.

In this file the change is only the import and the single `log` call. The message text, the `-1` early return and the density logic all stay exactly as they are. Other modules need the same edit, including the click listeners, the network utilities, the webview cookie helper and the IM provider. I should also search the project for any leftover `LogUtils2` reference. A successful full build is the real check. If a test is added, it should confirm that the density handling is unchanged.